In MyDownloadFragment, four places decide between a FileProvider content URI and a plain file URI before firing the open-file intent. Each one compares Build.VERSION.SDK_INT against the bare number 24. A reader has to know that 24 means Android 7.0 (Nougat), the release where exposing file URIs to other apps stopped working. The checks should say that by name, so the intent is obvious and lint-style reviewers stop flagging them. Opening downloaded files must behave exactly as it does today on every Android version.

Four branches in MyDownloadFragment build an ACTION_VIEW-style intent for a downloaded file at `path`. Each adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, then tests `Build.VERSION.SDK_INT >= 24`. When that holds, it gets a URI from FileProvider.getUriForFile using the authority `mContext.getPackageName() + ".fileprovider"` and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it takes the else path, probably Uri.fromFile. The logic is correct. The only problem is that the threshold is a magic number, written four separate times, with nothing tying it to the platform change it guards against.

The fix is to compare against Build.VERSION_CODES.N, which is the constant for API level 24. The comparison stays `>=`, so the boundary does not move: devices at exactly API 24 still take the FileProvider branch, and anything below still takes the else path. Because VERSION_CODES.N is a compile-time constant, the compiled behaviour is identical. I could instead pull all four near-identical blocks into one helper, since the code clearly repeats itself. That would be a real refactor touching intent construction, though, and it goes beyond making the version check readable. I keep this to the condition alone in each of the four spots and leave the duplication for another change. Nothing else in the file needs to change. Build is already imported because SDK_INT is used, and VERSION_CODES is a nested class of it, so no new import is needed. The compileSdk almost certainly defines N, but that is worth a glance.

There is nothing new to unit-test, because the branch outcome is unchanged. If there is any check at all, it should confirm that opening a downloaded file still grants read permission through the FileProvider URI on an API 24 device and still uses the else-branch URI below 24. It should also confirm that all four call sites now use the same named threshold.